When downloading grade history, a round whose save throws partway through is recorded as already inserted and is never retried, so that round stays missing or incomplete on the phone. A failed save should be picked up again on the next download.

The download loop in GradeHistory adds each record's gameId to insertedIds before calling saveGrades, so a save that throws still leaves the id marked as inserted. A later download then skips it. There is already a retry path: when an id is in insertedIds and also in failedIds, it is taken out of failedIds, its old row is removed first so the game isn't stored twice, and the save runs again. That path is never reached, though, because nothing puts an id into failedIds when saveGrades throws.

Rather than wrapping the save in a try/catch, I add the id to failedIds just before saveGrades and remove it right after. If the save throws, the id stays in both sets, and the existing branch retries it next time, deleting the partial row first. I'll update the comment to match. A test should make one save fail, run the download again, and check the round ends up stored exactly once.